In VideoComponent, the code that leaves and enters fullscreen stores the view it finds by the fullscreen id in a local variable called `id`. That name reads like a resource id and not like a view, so readers are confused about what is being removed from the content view. The local should be named after what it holds, with no change in behaviour.

Two methods fetch the resumed activity's content ViewGroup through IQuestApplication.getResumedActivity(). Each looks up R.id.fullscreen_id and, if it finds something, removes it from that ViewGroup. In the first method the result is cast to RelativeLayout, and the comment says it is superVodPlayerLayout itself, which must lose its parent before getHostView().addView. In the second method it stays a plain View. Both times the local is called `id`, and next to R.id.fullscreen_id that looks like an int, not a view. I'm renaming it to fullscreenView in both places. I'm keeping each method's existing type, RelativeLayout or View, so only the name changes.

The logic stays the same: the null check, the removeView call, and the add to the host view in the first method. Other files in this change are handled separately. This one needs no new test. Existing checks on entering and leaving fullscreen should still pass. They should show that no IllegalStateException is thrown when the player view is reattached, and that the fullscreen view is gone from the content view afterwards.